When several files are picked in the local file list and "hide" or "unhide" is chosen from the edit panel's menu, only part of the selection is handled. The rest keeps its old name and visibility. Every picked file should be hidden, or made visible again, in one action, because users expect a batch operation to cover the whole selection they made.

In both the edt_local_hide and the edt_local_rehide branches, the code loops over selectedItems.keySet() directly and looks each FileItem up in selectedItems. For each item it reads the old path first, then hides or unhides the file, then updates the media record and the item. updateItem probably leads to updateViews, and that clears the shared selection map. So the map being iterated empties or changes during the loop. The iterator either stops early, leaving only the first file processed, or fails on concurrent modification.

My fix is to copy selectedItems into a local HashMap at the start of each branch and to iterate and look items up in that copy. The copy keeps the key-to-FileItem pairs even after the shared map is cleared. The alternative would be to change updateItem or updateViews so they no longer clear the selection. That touches shared UI behaviour other callers depend on, so I am leaving it alone. The null check on the iterator stays as it is.

A test should pick two files, hide them both, reselect them, and unhide them. It should then check that both dotted files existed and that both plain names come back.